The video timeline thumbnail strip is unreliable. Frames are extracted on a background thread while the strip draws on the UI thread, and both work on the same collection of thumbnails, so drawing can see it halfway through an update. When extraction hits an error, the video retriever is never released, which leaks a native resource each time the strip is rebuilt. I want the strip to fill in progressively as before, to draw only complete snapshots of the frames extracted so far, and to always free the retriever however extraction ends.

Right now getBitmap runs on a TaskRunner task. It builds one LongSparseArray and hands that same instance to returnBitmaps after every frame. returnBitmaps posts it into mBitmapList and invalidates. From then on, onDraw on the UI thread reads an array that the worker keeps writing to with put. LongSparseArray is not thread-safe, and a put can grow or shift its internal arrays while onDraw is reading, so the state it sees can be inconsistent. The retriever is also created inside the try, and release is its last statement. Any exception thrown by setDataSource, by parsing the duration, or by a frame call jumps to the catch, the retriever is never released, and its native handle leaks.

For the sharing problem I pass returnBitmaps a clone of the array after each put. The UI thread then only ever owns a snapshot, and the worker keeps its private copy. That keeps the progressive fill the class comment promises. Doing a single post at the end would drop that behaviour, and locking in onDraw would put a lock on the drawing path. Cloning a LongSparseArray copies only its key and value arrays, not the bitmaps, so the cost per frame is small. I will update the comments on the class and on returnBitmaps so they no longer say the same instance is passed each time.

For the leak I create the retriever before the try and release it in a finally. The release call gets its own try/catch so that a failure while releasing cannot hide the original error, which is still reported through CrashReportUtil.

In onDraw I change the lookup from get(index) to valueAt(index). get looks up by key, while valueAt reads by position, so the result stays dense even if some key is missing, for example when a frame is skipped. valueAt throws when index is at or beyond size(), though, so I still need to check that the draw loop is bounded by the current list's size and not by the expected frame count. A test should check four things: each delivered array is a distinct instance from the worker's, earlier snapshots do not change as later frames arrive, the retriever is released on both the success path and the exception path, and drawing a partially filled list does not throw.